WhatsTheCardActivity loads its top and bottom card images with Glide calls whose names are unclear (.h(), .b(), .a()). These calls don't match Glide's public API, so they may not compile or may resolve wrongly. Load both mipmap images as bitmaps into their existing custom targets using the standard Glide API, matching the other screens.

Right now the activity calls Glide.with(this) and then chains .h(), .b(resource) and .a(target) for each of the two mipmap images, whatsthecardtop and whatsthecardbottom. The targets are WhatsTheCardTopImageTarget and WhatsTheCardBottomImageTarget, and each is built with the activity. The single-letter names don't say what they do. The shape suggests a bitmap request, then a load, then delivery into a target, so I map them to asBitmap(), load() and into(). IntroduceActivity, SelfFragment, SelfQrcodeFragment, GiftGoodsDetailActivity and HomeOrderFragment get the same Glide translation, and their EventBus and MediaType calls are being moved to readable names in the same pass.

I keep the custom targets instead of loading straight into the ImageViews. The existing comment says both images go through targets, and the targets probably do their own sizing when the bitmap arrives. Each image stays a separate request, and the arguments stay the same. A check should confirm that the file compiles against the real Glide API and that both targets still receive bitmaps for the two mipmaps.